Several methods in CommentsViewModel hold a value in a one-use local (a log tag like `t` or `tag`, a sign-in flag `ok`, a masked token `tempToken`) and use it once on the next line. The indirection adds noise and the names say nothing. This matters most in the sign-in and comment-submission paths, where clarity helps. I want these spots tidied so each value is used directly where it is needed. Logging, sign-in checks, comment sending and loading must behave exactly as they do now.

In signInWithGoogleToken, signInWithHuaweiToken and cancelSignIn, the class-name string is bound to a local (`t` or `tag`) only to pass it once to Logger.info. submitComment and replyToComment copy repository.isSignedIn into `ok` and test it on the next line. onSignInSuccess puts Secrets.mask(token) into `tempToken` just to join it into the debug message. The loading block does the same with `ok` before checking it together with repository.commenter == null. None of these locals is read again, so each can be inlined where it is used.

The inlining must not change order of evaluation. Secrets.mask(token) is still evaluated as part of the argument to Logger.debug, so the raw token still goes to the log only in masked form. In the loading block the old `ok` is read after repository.onSignInChange.add(eventListener). Inlined into the condition, repository.isSignedIn is still read after the listener is registered, and it is still the left side of the &&. So it is read exactly once and before commenter, as now. In submitComment and replyToComment the property is read once at the same point, so the early return into sendComment or sendReply stays the same. The strings passed to Logger stay identical, so log filtering by tag is unaffected. I am not adding a shared tag constant. That would be a wider change than inlining and would touch other log calls in the class, which is more than this tidy-up asks for.

Nothing else should need to change, since only private locals go away. A test should pin down that behavior holds. Signed-in calls to submitComment and replyToComment go straight to sending. The loading path calls startLoadCommenterInfo when the user is signed in with no cached commenter, and requestComments otherwise. The onSignInSuccess debug line carries the masked token.